The dialog click handler that adds a channel to a playlist, or removes it, is hard to read. Its parameters and locals have opaque names: `i`, `string`, `string2`, `str`, `arrayList`, `obj2`, and an activity variable called `pListingActivity` even though the type is `PlaylistsActivity`. A reviewer has to trace every line to see which value is the channel title, the id, the URL, or the list of existing matches. We want these names to say what each value holds. The listener's behaviour must stay exactly as it is. The aim is only to make it easier to maintain and review alongside the other listeners being tidied.

Right now `onClick` does the following. It builds a `PageLink` from the channel's `title` and `id` and from the string held in `nameHolder`, and sets `pageType` to "LIBS_TWO". It collects every entry in `pageLinks` whose `url` equals the new page's url. If the action equals the "add" string, it appends the page, but only when nothing matched. Otherwise it removes the first match when there is one. Either way it then launches a `PlaylistRebuilder` on the IO dispatcher. The logic is fine. The names are the problem. `string`, `string2` and `str` say nothing about being a title, an id and a URL. `arrayList` hides that it holds the duplicates. `i` hides that it is the standard "which" button index. `pListingActivity` doesn't match its type, `PlaylistsActivity`.

My plan is a pure rename inside this class. `pListingActivity` becomes `playlistsActivity` in the constructor parameter and the local. The dialog parameter becomes `which`. The three strings become `title`, `id` and `url`, matching the `PageLink` fields they fill. The filtered list becomes `matches`, and its loop variable becomes `link`.

I'm not renaming the public fields `item`, `nameHolder`, `actionHolder` and `resultHolder`, even though `nameHolder` actually carries the URL. Other code may read those fields, and changing them would widen the work beyond this file. The same goes for the constructor's parameter order and types. I'm also not restructuring anything, such as replacing the manual filter loop with a stream or dropping the `Intrinsics.checkNotNullParameter` calls. Those checks throw on null, so removing them would change behaviour, and that is exactly what this task must avoid. The odd check on `BucketKeys.getKey()`, whose result goes nowhere, stays where it is for the same reason.

A few details need care. The local `id` now shares a name with `page.id`, but one is a bare local and the other a qualified field, so nothing is shadowed. The Kotlin-style "<set-?>" message strings stay as they are. In the removal branch, `CollectionsKt.first(matches)` runs only when `matches` is not empty, so the ordering of the checks must not move. The "add" branch still leaves `resultRef.element` unchanged when a duplicate exists. I keep that exactly as it is and don't alter it in passing.

Sibling listeners get the same naming pass: `PlaylistBackgroundListener`, `SettingsOptionClickListener` and `MultiActionClickListener` get descriptive parameters and locals. That keeps `playlistsActivity` and `which` consistent across the playlist dialogs. Since only local names and parameter names change in this class, its callers compile unchanged. I should still build the project to confirm nothing referenced a renamed public field.

There is no new behaviour to test, so the tests should pin down the existing behaviour so the rename can be checked against it. Adding a channel whose URL is not yet in `pageLinks` should append one `PageLink` with the right name, id, url and "LIBS_TWO" type, and set the result to the added-successfully string. Adding a duplicate should leave the list size unchanged. The remove action with one match should drop exactly the first matching entry and set the removed-successfully result. The remove action with no match should leave the list untouched. A rebuild should be launched in every case.